The Instagram provider builds its VideoMetadata result with a long run of bare positional arguments, including several nulls and a false. It is hard to tell which value fills which field, and a reordering of the constructor could silently swap values. The call should be clear and robust, with the same result.

InstagramProvider returns a VideoMetadata that has no qualities, a restriction message, and an "Open in Instagram" action pointing back at cleanUrl. It passes all thirteen arguments by position. The four nulls, the false and the emptyList() read as noise, and nothing at the call site says which slot holds the restriction message and which holds the action label. The other providers (TikTok, DirectVideo, Facebook) are getting the same cleanup, so this one should match them.

I'll switch to named arguments and drop the ones that only restate a default. That assumes VideoMetadata declares defaults of null for thumbnailUrl, durationSeconds, directStreamUrl and embedHtmlOrUrl, false for isDownloadable, and an empty list for availableQualities. I still need to check the data class to confirm those defaults. If any of them differs, I have to keep that argument explicit or the result changes. A test should check that the Instagram result still has isDownloadable false, no qualities, the same message, and officialActionUrl equal to cleanUrl.